When a second instance starts, or when the running instance scans the shared folders for peer ports, the running instance loses its own lock on its folder. Peers then stop seeing it as running. The scan should leave the process's own lock held and still report its port.

Today the scan goes through each subdirectory of the shared dir. For every one that has a teldenixOrdner.lock, it opens a FileChannel on that file with CREATE and WRITE, reads the port, and closes the channel. That includes the folder this process itself locked. Java file locks belong to the whole JVM, and closing any channel on the locked file releases the lock. So the scan quietly drops our own lock, and a later instance no longer sees this one as running.

The fix is to recognise our own folder and skip the file entirely. I'll compare the subdirectory's absolute path with Paths.get(tempDirectory), but only when tempDirectory is non-null. For that folder I'll take the port from datagramPort instead, and add it only if it is greater than 0. Reopening the file through the existing lock's channel is an alternative, but it would be more fragile. The absolute-path comparison probably misses symlinked paths, which I accept.

A test should start one instance in its own JVM, run a second start, and check two things. The second start is refused with exit code 3. The first instance keeps its lock and still receives commands such as maximize.